The trip view factory gets the four status widgets through positional names: firstWidget, secondWidget, thirdWidget and fourthWidget on the trip status view. Readers cannot tell which widget each index returns. The factory should get the driver info, tips info, add-card and destination widgets through names that say what each one is.

TripViewFactory maps an index to a view. Indices 11 to 14 each fetch the trip status view again and return one of its four widgets by ordinal name. The comment only says each index takes "one of its four widgets", so nothing shows which one is the driver block or the tips block. Alongside this, the status panel accessor on CustomerTripActivity moves to getStatusPanel(). Its fields are now driverInfo, tipsInfo, addCard and destination. I change these four branches to use those names. I do not add a separate lookup table.

The order has to stay the same. Index 11 must map to driverInfo, 12 to tipsInfo, 13 to addCard and 14 to destination. I need to confirm that this matches the old first-to-fourth order. The rest of the renaming, for example in the presenter bindings, is done elsewhere. Any remaining callers of getTripStatusView still need a check. A test should create the factory for indices 11 to 14 and assert that each returns the matching status-panel widget.